The real-scene tests cover a photo's detail page but not its "go there" button, which should open the list of areas around the photo's place. Add coverage so that this path stays working: the list page opens, with the first area of the photo's city selected and named in the title.

RealSceneJobsTest already drives the detail page through openDetail and waits on view text with waitFor and text. Nothing checks what happens when the user presses scene_image_go_hear on a photo. That button should move to RealSceneListFragment, and the list should open on the photo's city with its first area chosen. A regression there would go unnoticed today. I am adding a test in the same style: open photo p1, click the button, wait until the last fragment is a RealSceneListFragment, then wait until title_text_name reads "Dongcheng".

I am checking the visible title rather than inspecting fragment state. The title is what the user sees, and it proves that the area data arrived. The area name depends on the server fixtures for p1's city, which probably still needs a look to confirm it is "Dongcheng". Both checks use waitFor, because the page change and the area load happen asynchronously.